Downloaded videos are saved to the device as empty or incomplete files on the path where the response is read byte by byte, so they cannot be played. The saved file should contain exactly the bytes downloaded, and a failed save should not leave the file connection open.

When the input stream is read one character at a time, each byte only goes into the StringBuffer sb; baos never receives it. The save branch for non-text requests later writes baos.toByteArray() to the FileConnection, so on this path the saved video is probably empty. The fix is to write each byte into baos as well as appending it to sb, so both consumers still get the content. I keep sb because other request types likely parse it as text; swapping it out for baos would break them.

On the save side, the OutputStream is never closed, so buffered data may never reach the file. I close it before closing baos and fc. On an IOException, fc is left open, so I declare it before the try and close it in the catch if it is non-null. That close can itself throw, and the enclosing code needs checking to see whether that is handled. A test should confirm the saved file's length matches the downloaded byte count.